Several screens host a single fragment in a FrameLayout whose ID is generated at runtime and carried through saved instance state. After rotation or process recreation, the map, article, main and custom-location screens should keep reattaching the same fragment into the same container. A fixed, predictable container ID would make this reliable and remove the per-screen bookkeeping that each activity repeats.

Right now MapActivity starts containerId at View.NO_ID. In onCreate it reads the ID back from savedInstanceState under "containerId", or calls View.generateViewId() on a first launch. onSaveInstanceState writes it back out. findFragmentById(containerId) then decides whether to reuse the SupportMapFragment or add a new one. The same pattern appears in HcKbArticleActivity, SyneVikMainActivity and CustomLocationActivity. The weak spot is generateViewId: its counter starts over in a new process, so a restored number can equal a freshly generated one, such as navigationId in the main activity. The activities also depend on every save-and-restore path staying in sync. I am replacing each with a val set to R.id.container. That makes the save override, the bundle key constants and, where it becomes unused, the View import unnecessary.

A resource ID stays the same across recreation, so the fragment manager can match the restored fragment to its container without any extra state. I still need to confirm that R.id.container is declared as an id resource and that MapActivity can resolve R. In CustomLocationActivity, the inflated binding must not already contain a view with that ID. A test should recreate each activity and check that exactly one fragment is attached, found by findFragmentById(R.id.container).